The payment description listener still reaches into the invoice dialog through the old component names, the payment table and the description text field. The dialog's components have been renamed as part of reworking its layout. Editing the selected payment's description should keep updating that payment's line.

CambioTextoDescripcion listens to the description field's document. On every insert, remove or change it reads the selected row from owner.tablaPagos and returns early when that is -1. Otherwise it takes the LineaDetalle at that index in owner.payments and sets its descripcion to Util.convertirTexto of owner.paymentField's text. The dialog is being rebuilt, and its fields are probably renamed: its comments now speak of paymentTable. Once they are, these references no longer resolve, so the listener has to follow the new names, paymentTable and selectedDetailField.

I'm keeping the behaviour the same. The -1 guard stays, and the row index is still used directly as a position in payments, because the dialog documents that one-to-one correspondence. I still need to check that selectedDetailField is the field this listener is actually attached to. A test should select a payment row, type into that field, and assert that the matching LineaDetalle's descripcion changes while the other lines stay as they were.